The repository that builds a network's native token no longer matches the token entity: its named arguments do not exist there, so the module won't build. Even the intended values are misplaced, with the CoinGecko id ending up as a logo URL. The native token needs its symbol, name, decimals and CoinGecko id in the right fields so it can be shown and priced.

Right now the repository calls the AvailableTokenEntity constructor with contractAddress, decimal, coinGeckoId and logoUrl. The entity declares address, decimals, name and coingeckoId, so those argument names fail to compile. The values are also crossed. networkCurrency goes into the CoinGecko slot, and availableNetwork.coingeckoId goes into the logo slot. Any price lookup keyed on the token's CoinGecko id would probably get a currency symbol instead of an id.

I'll rename the arguments to match the entity. networkCurrency goes to name, next to symbol, and the network's coingeckoId goes to the token's coingeckoId. Both fields are nullable, so a network without an id (for example, probably a custom one) still maps cleanly. The protocolType-to-decimals mapping stays the same. Other call sites are being aligned to renamed constructors in the same way, so the wider build still needs a look. A test should build the token for each ProtocolType and check the decimals (6, 8, 9, 18, 0). It should also check that symbol and name equal networkCurrency and that coingeckoId equals the network's value.